The game object's asset holder has a misleading name. Every screen and widget that needs a texture, button drawable or font reads it from `game.sessionManager`, which suggests session or login state rather than loaded graphics. Several other fields on the game object are misnamed in the same way. This makes the UI code hard to read and easy to misuse. The bet value selector is one of the widgets affected. It should read its bet strip, cursor, chip icons, category background and big font from a holder whose name says that it holds loaded assets. Layout and drawing must not change.

Right now `ValueSelector` pulls every visual resource from `game.sessionManager`. In the constructor it sets its width from `betCategoryBg`. It derives the arrow column width from `betStrip`. It scales the arrows against the region widths of `betChips[0][0]` and `betChips[3][0]`, then builds the arrows from `chipIcons[0]` and `chipIcons[1]`. The slider image wraps `betCursor` and draws the grouped value text with `fontBig` under itself. The slider holder draws `betStrip` centred horizontally and offset at 0.4 of the spare height, and reports the strip width as its preferred width. The trailing empty row uses `fontBig`'s line height. `sliderRange()` is the strip width minus the cursor width.

None of that logic is wrong. The problem is only that `sessionManager` is the wrong name for what it holds. The same cleanup is happening across the project. The ad manager used for store prices is becoming a billing reference, `gameScreen` is becoming a platform-service reference, and two oddly named static booleans are getting names that match their purpose. This widget just has to follow the asset holder's new name so it keeps compiling against the game object.

I could add a local field in the constructor that caches the asset holder, which would shorten the lines. But the anonymous `Image` and `HorizontalGroup` subclasses override `draw` and `getPrefWidth`, and they read from `game` at call time. Keeping the direct `game.<holder>.x` access in every spot keeps that lookup timing exactly as it is, and it matches how `ShopItem`, `ShopPanel` and the result screen are being updated. A plain one-for-one substitution is the least risky choice.

The edge cases are the ones that already exist, and they must carry over unchanged. `sliderRange()` must stay positive, because the index maths divides by it. That depends only on the strip and cursor sizes, which are the same objects under the new name. The arrow scale comment's worked example, min(1.2, 1.5) × 1.2 = 1.44, still holds, because the formula is untouched. The index pairs `betChips[0][0]` and `[3][0]` must be copied exactly, not "tidied". Outside this file, every other `sessionManager` reference in the project still needs a look, along with the renamed billing, platform-service and flag fields. Any leftover reference will fail to compile, which is useful here.

For testing, the key point is that nothing visible changes. With a fixed asset set, a built `ValueSelector` should report the same width as the category background. Its arrow cells should carry the same scaled sizes, and `sliderRange()` should return strip width minus cursor width. The slider holder's preferred width should equal the strip width. A quick render check should show the value text still drawn one `fontBig` line height below the cursor.